Several test classes each keep their own copy of a small helper that reads a TextView's text from a dialog or activity. Some tests even borrow another test class's copy, so one test class depends on another. Consolidate this into one shared helper so the tests stay independent and easier to maintain.

Right now UserScreensTest reads the dialog content through StartAndLoginTest.text, a package-private static on another test class. HomeScreensTest, StartAndLoginTest and MusicJobsTest each define their own text overloads for Dialog or Activity. VideoToAudioTest calls MusicJobsTest.text. VipRulesTest and OutputsTest cast to TextView inline. Each copy does the same thing: findViewById, cast to TextView, getText().toString(). The cross-class calls tie unrelated tests together, and deleting one copy breaks the callers.

The project already has TestKit in company.szkj.musiccut with shared helpers like prefs and Rows, so I'll put text overloads for Dialog and Activity there, delete the private copies, and point every caller at TestKit. In this file that means importing TestKit and calling TestKit.text for the deregistration dialog. Once the per-class helpers are gone, the TextView imports they needed become unused and can go. Behaviour must stay the same, so the existing assertions are the check: the logout message, the VIP expiry text and the end time should all still match.